JsonParser is imported from several different packages across the codebase (app.net.json, app.util, app.data.json, app.network.json), and presenter and fragment lifecycle hooks use names that don't match their base classes. This is confusing and breaks compilation once the shared base types are consolidated. Every caller should use one JsonParser location and the consolidated lifecycle names, including ObbInstallPresenter.

ObbInstallPresenter imports JsonParser from app.net.json and overrides onCreateData, calling super.onCreateData. Other callers import the same parser from app.util, app.data.json or app.network.json. The shared parser probably now lives in app.json, and the presenter base probably names its creation hook onCreate, so this class no longer compiles. The fix is to follow that consolidation, not to add a forwarding onCreateData shim. The import becomes app.json.JsonParser, and the override becomes onCreate, still calling super first. The comment in onStart that refers to onCreateData needs the new name too.

The behaviour must stay the same. If the path is missing or empty, the activity still closes before anything else is read, which leaves file, icon and gameInfo null. The savedInstanceState bundle is still dereferenced directly. Any sibling classes still on the old names, such as ApkInstallPresenter and YouMayLikeFragment, need the same rename. A test should check that onCreate with an empty "file_path" closes the view, and that onStart passes a null file to updateMeta without failing.